Several composables in UiComponents take callbacks whose parameter types have unclear names (ap4, yo4). Nothing in the signatures of eventCard, iconToggle and dateBadge says how many arguments a callback takes. Callers cannot pass an ordinary Kotlin lambda without first wrapping or casting it. Related screens (the event list content, the capture review UI and the history gallery items) are moving to the standard Kotlin function types. These composables should do the same, so that their signatures are readable and plain lambdas can be passed directly, with no change in behaviour.

Right now eventCard takes onItemSelected and onEventAction as ap4 and onClick as yo4. iconToggle and dateBadge each take an onClick typed as yo4. Inside eventCard, a remembered drawing object is stored in the composer's slot as an aj built from shadeColor. It is cast to ap4 before it goes to d4d.d to build drawModifier. From how they are used, ap4 is probably a one-argument function and yo4 a no-argument one: onClick is a plain click handler, and the selection and action callbacks receive a value. The names themselves tell a reader nothing.

The fix is to type these parameters with kotlin.jvm.functions.Function1 and Function0, and to cast the cached drawer to Function1. I could keep the existing types and add adapter overloads that accept lambdas. That would double the surface and leave the unclear types in the main signatures. The neighbouring files are already switching the same kinds of parameters to Function0, Function1 and Function2, so using the standard interfaces here keeps things consistent. EventListContent, for example, casts its extras to Function1 before handing them on to the event card.

The composition bookkeeping should not be affected. The dirty masks come from composerImpl.i(onClick) and from composerImpl.g or composerImpl.h on the other parameters, so they depend on the object passed, not its static type. The bit values stay as they are, for example 16384/8192 for iconToggle's onClick and 256/128 for dateBadge's. The risky spot is the cast of the cached value. Before relying on it, I still need to confirm two things. First, that aj actually implements Function1. Second, that d4d.d accepts a Function1 as its second argument. If aj does not, the cast fails at runtime with a ClassCastException rather than at compile time. The same applies to anything that used to reach these composables typed as ap4 or yo4: those objects must really implement the Kotlin function interfaces.

Other code also has to move. Every caller of eventCard, iconToggle and dateBadge that declares or casts its callbacks as ap4 or yo4 needs updating. That includes EventListContent, which passes its Function1 extras through. I should search the project for the remaining uses of those types in calls into UiComponents. The imports for Function0 and Function1 have to be added to this file.

A test should check three things. First, that a plain Kotlin lambda passed as onClick to iconToggle and dateBadge is invoked on click. Second, that eventCard forwards the expected argument to onItemSelected and onEventAction. Third, that eventCard composes without a cast failure when it reads back the remembered drawer. It is also worth pinning down that recomposition skipping is unchanged: recomposing with the same callback instances should not mark these composables dirty.